Every place that opens the "Ebon" preferences file passes a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry none. A reader has to know or guess what 0 means. Both the login and membership screens should state the private mode by its framework name, so the intent is plain wherever the token and balance are read or written.

In the login screen, onResume reads the stored API token from getSharedPreferences("Ebon", 0). The success branch of the login response writes the new token through the same call. The branch for a refused stored token clears it to an empty string, also with mode 0. The membership screen does the same in its logout handler, in the token read before its request, and where it stores the point balance. The only hint that 0 means private is a trailing comment on three of those calls. It is easy to lose, and it reads as a magic number next to the calls that have no comment.

I want to pass MODE_PRIVATE from Context, which the activities inherit. It is the same value as 0, so behaviour stays identical: same file name, same keys, same contents. I considered a shared helper or constant for the preferences handle, since "Ebon" is repeated too. That would be a larger refactor touching more files, and here I only want the mode readable. The existing comment about the refused token stays, and the "0 - for private mode" comments go because the constant says it. I still need to search for any other getSharedPreferences("Ebon", 0) calls so none are left mixed. No new test is really needed. The token round-trip from login through resume should keep working as before.